The binding classes set their text through several different helpers: a `TextBindingAdapter` in various packages, one odd helper, and one `setTextIfChanged` variant. FunBinding uses `app.binding2.TextBindingAdapter`. Text binding should go through one standard adapter everywhere, so that behaviour is consistent and the duplicate helpers can be retired.

FunBinding sets the name on `nameText` by calling `setText` on `app.binding2.TextBindingAdapter`. The sibling bindings each call their own copy. Some live in `adapters`, some in `app.binding` or `app.binding.adapter`. One calls an unclearly named `r3.e_2.d`, and BlockUserItemBinding uses `setTextIfChanged`. These local helpers probably all do roughly what androidx's `TextViewBindingAdapter.setText` already does. Keeping them scattered makes any behaviour difference hard to track. I could consolidate on one of the local adapters instead, but the androidx adapter is the standard one and needs no project code to maintain.

In FunBinding I switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter`. The `displayImage` call and the dirty-flag guard stay as they are. The same swap applies across the other bindings, including the `ViewBindingAdapter.setBackground` users. It still needs a look whether anything else references the old helpers before they are deleted. A test should check that `nameText` shows `funName` after binding, and that it updates when the name changes, including a null value.